In the medical record prescription list, when a refresh (page 1) returns no items, the list keeps showing the old records behind the empty state. The same happens when the first page fails to load: the adapter is cleared but the backing list still holds stale entries. Refreshing to an empty or failed result should leave both the displayed list and its data empty, so users never see outdated prescriptions.

In both loading paths of MedicalrecordprescriptionFragmentModelImpl, a page-1 success with an empty list clears mResultBeen and calls recyclerView.setEmpty(). It never touches mMedicalrecordprescriptionFragmentAdapter, and a comment there says the adapter-clearing step still needs to be added. So the adapter keeps rendering the previous page. In the error branch for page 1, the opposite happens: the adapter gets a fresh empty ArrayList through setNewData, but mResultBeen is left holding old items. The next load or any logic that reads mResultBeen could then work from stale data.

I'll make both branches clear both sides. For the empty result, I'll call setNewData with a new empty ArrayList of FileEntity.ResultBean, matching how the error branch already resets the adapter. That keeps the pattern consistent and avoids guessing whether the adapter has some other clear method. For the error branch, I'll clear mResultBeen before resetting the adapter. Both loading methods repeat this structure, so each fix goes in twice. Pages after the first still only decrement page on error, which I leave alone. A test should check that a page-1 response with zero items, or a page-1 failure, leaves the adapter's data empty and mResultBeen empty.